The string helpers are in the middle of being consolidated: call sites currently mix StringUtil from several packages. ShowAllFooter still depends on the older StringUtil from com.fendatix.common.util. It should use the single shared string utility class like the rest of the code, so the project builds against one consistent helper API.

ShowAllFooter imports StringUtil from com.fendatix.common.util and calls its formatResource to build the footer text from R.string.commonShow and owner.currentValue. The shared helper is now StringUtils in that same package. Its sibling ClientListFilterDialog, which creates this footer, is moving over too. Leaving this file on StringUtil would keep two helper classes alive, or break the build if StringUtil goes away.

I will switch the import and the one call to StringUtils.formatResource and keep the method name. Some other call sites are moving to StringUtils.format, so I still need to confirm that StringUtils actually provides formatResource with the same signature before relying on it. If it does not, this call should use format instead. The rest of the view setup stays the same: link styling, the click listener and the padding. A test should pin down that the footer text still comes out as the formatted commonShow string with the current value inserted.